On the album list screen, the user cannot select or delete albums. A long press on an album does nothing, and there is no delete control, so a private hidden-folder album and its saved images cannot be removed from the screen. Wanted: a long press selects or deselects a private album, and while albums are selected a Delete button removes them together with their files. The album list then refreshes. MediaStore albums such as Camera stay untouched.

The view model already holds the deletion pieces. It has a `selection`, a `privateAlbumRepository`, and CoroutineTask 0 (`deleteSelectedAlbums`), which deletes the selected private albums and reports through `messages`. Nothing in the UI reaches any of this. The screen passes a no-op for long press, and nothing starts the task. I need two public entry points. The first is `toggleSelection(album)`. It ignores anything that is not an `AppAlbum.PrivateAlbum`, because the deletion reads each selected album's private folder and a MediaStore bucket has none. It removes the album from `selection` if it is there and adds it otherwise, then pushes the new list into the state's selected-albums field through `Config.copy$default`. The mask is 111, which keeps every field except that one, the same way reducer 5 clears it. The second is `deleteSelectedAlbums()`. It launches in `viewModelScope`, runs CoroutineTask 0, and then calls `loadAlbums()` so the grid no longer shows the deleted album.

Calling the existing task, instead of writing the deletion again, keeps the message reporting in one place. On the screen side, the long-press lambda calls `toggleSelection`. `ComposeHelpers.scaffoldBody` gets an overload that takes a top bar; with no top bar it passes 0x1FF as before, and with one it passes 0x1FD. The screen passes a Delete button as the top bar while albums are selected. A test should long-press the hidden_folder album, tap Delete, and check that the folder's files are gone and its entry disappears, while the Camera MediaStore album stays listed.